The app lock only ever deals with a PIN, yet the public hashing helper on the lock preferences class is named as though it hashes a password. That confuses callers in the app-lock screens. The helper's name should say PIN, without changing any hash value or invalidating stored PINs.

Today `verifyPin` compares the stored `pin_hash` string with `hashPassword(pin)`. `hashPassword` is a `@JvmStatic` companion function that returns the SHA-256 digest of the string's bytes as lowercase hex. Nothing about the hashing is wrong. The problem is only the name, which reads as a general password utility even though its one job here is the PIN. The app-lock screens are also getting their own alias for this class, so the API they see should use PIN wording throughout.

I am renaming the function to `hashPin` and leaving its body alone, so existing `pin_hash` values still match. I prefer a plain rename to keeping `hashPassword` as a deprecated forwarder, because two names for one digest invite drift. That means every Kotlin and Java caller of `hashPassword` still needs a look and an update. The parameter is still called `password`, which is a small inconsistency. A test should pin down that `hashPin` returns the same hex as before for a known input, and that `verifyPin` returns false when no `pin_hash` is stored.